On a tablet, a teacher who taps the dashboard's notification bell is taken to the ERP-style teacher notification list rather than the school server's notifications. Those are polls, groups and homework, and they include a student's poll answer. Because no menu row leads to the polls on a tablet, the teacher has no way to reach them. A tablet teacher's bell should open the same right-hand drawer that students get.

Today the bell's click listener in MainDashBord branches only on AppConstant.USER_TYPE. A student gets NotificationFullView, which is swapped into R.id.notification_drawer while the drawer opens at GravityCompat.END. Every teacher falls through to TeacherNotificationFrag, which marks items read. That fits a phone teacher, whose menu comes from the ERP. A tablet teacher is served by the school server, so its notifications, including POLL_ANSWER ones, never appear. SliderAdapter's tablet row 10 only says "Work in progress.", so the poll answer in the drawer is the only way in. I'll widen the condition to Student or AppConstant.isTablet(MainDashBord.this) rather than adding a separate teacher-tablet branch. The drawer path already works and its adapter already closes it. I'll also rewrite the comment so it explains which side gets which view.

The DashboardFilterFrag import moves to com.garronor.extramarks.ctp.home, and other files probably need to follow. The phone-teacher path has to stay as it is. PollsTest should run as xlarge-land. It should open the filter from the toolbar, then tap the bell and reach the polls through the "Riya Sharma answered Fractions check" row in the drawer. It should also check that a student's answer stores a POLL_ANSWER notification for the teacher.